The exam question adapter, and a few other screens, use names that make the code hard to follow: a list of answer choices called `cList`, a view parameter called `vvv` on each of the choose-A/B/C/D handlers, and misspellings like "vedio" and "negtive" elsewhere. Anyone reading or changing the answer-handling code has to guess what these hold. The names should say what the values are, and the spelling should be correct. Nothing the user sees should change: questions, choices, answer recording and review mode must behave exactly as they do now.

In the adapter's bind logic for type 1 questions, the selection string is parsed with Gson into a list of strings, logged, and then, if the list is non-null with at least three entries, its items fill the A, B and C text views after the letter prefix is stripped with `replace`. A fourth choice is shown only when the size is exactly four. Otherwise D is hidden. That list is called `cList`, which says nothing beyond "some list". The four handlers `chooseA` through `chooseD` each take the item, the four choice views, a `LinearLayout` and a final `View` named `vvv`. That last view is probably the one the user tapped, but the name gives no hint of that.

The need is readability only. These methods are where answers get recorded and where review mode hands the item to `CacheCleaner.onReviewAnswer` before its state changes. That is delicate code, and vague names there invite mistakes. I'm renaming `cList` to `choices` and `vvv` to `clicked` on all four handlers. The same pass covers sibling files: `ins` becomes `practised` in the answer sheet adapter, `clickVedioModel` and `vedioModel` become their correctly spelled forms in the video tab, `offline` becomes `covers` (the two rows that fill the cover images), `sp1` becomes `preferences`, and `negtive` becomes `negative` in the privacy dialog.

I'm keeping this to renames rather than also reworking the logic the comments describe. It's tempting to fix the `size() == 4` check or the `replace` that strips every occurrence of the prefix, not only a leading one. Doing that here would mix a behaviour change into what should be a pure rename, and make both harder to review. Any such change deserves its own task and its own test. I'm leaving the code paths, the log tags and the message text as they are. The "INS:" log prefix and the "人观看" suffix stay byte-for-byte the same.

A few things need care. Resource identifiers are not local names. `R.id.negtive` comes from the layout, so the field becomes `negativeBn`, but the lookup still uses `R.id.negtive` unless the layout is renamed too, and I'm not doing that now. The SharedPreferences file name "LuckyPrivacy" and the key "first" must not change, or users who already agreed would see the dialog again. Renaming the listener callback `onNegtiveClick` to `onNegativeClick` changes a method on the interface, so every implementer of `OnClickBottomListener` probably needs updating. I still need to find those call sites. Likewise, if `vvv` is referenced inside any handler body, each use must move to `clicked`. The compiler will catch any I miss.

Beyond those, the javadoc and inline comments that mention old names need updating so they stay accurate. The Tab2Fragment comment about `offline.get(1)` throwing, for example, should now mention `covers.get(1)`. The handler javadocs describe behaviour, not names, so they can stay.

For tests, the goal is to show nothing moved. A binding test for a type 1 question should check the rendered text and the D visibility for a null selection, for fewer than three entries, for exactly three, for exactly four, and for five or more, matching current output. A second test should tap each choice in normal and review mode and confirm that `CacheCleaner.onReviewAnswer` still sees the item before its answer changes. For the privacy dialog, the test should check that agreeing still writes `first=false` under "LuckyPrivacy" and that declining still reaches the renamed negative callback.